The social invite screen has no test for guests. The rule (J63) is that a guest who taps the share-invite button must sign in first. The invite should only go out after the login screen comes back with OK, and it must still carry the device's own target id. Without a test, a regression could let guests share before logging in, or could drop the share after login, and nobody would notice.

The existing test in FriendsSocialInviteActivityTest builds the activity with Robolectric and always tears the controller down in a finally block. I'll follow the same shape. To get a guest, I start Device with a known id, "guest-j63s", and store "guest" under KEY_LOGIN_MODE through PrefsUtil before setup. After clicking share_invite_button, the first started-for-result activity should be LoginActivity with the "source" extra set to "social_invite". I still need to confirm that FriendsSocialInviteActivity already routes guests this way. If it does, this is a pure coverage addition.

The tricky part is proving that no share happens before login. In Robolectric, a started-for-result activity also shows up in the plain started-activities queue. So I pop that entry with nextStartedActivity, check that its component matches the login one, and then assert that peekNextStartedActivity is null. After that I feed RESULT_OK back through receiveResult against the login intent. The next started activity must then be an ACTION_CHOOSER whose wrapped EXTRA_INTENT text ends with "TARGETID=guest-j63s". That ties the shared link to the guest's device id. This test does not pin down the cancelled-login path.